The contacts screens' tests cover only the happy paths, so nothing guards the refusals parents hit. The family contact list should tell a parent to pick someone before confirming and should keep a bound parent when they try to delete that parent. The add-contact screen should reject a missing name, a malformed number, and a number already in the address book, and it should stay open when it does. On the key-setting screen, a family member who is not the card's admin should be told that only the admin can set keys, and should not be taken to the setting screen.

The existing LinkmanActivityTest works on the family page. It adds a contact, deletes one, and checks the list after a pause and resume. It never exercises the guards around these actions. Those guards are where parents get a toast and nothing else happens, so a regression would be silent: a bound parent could be deleted, or a duplicate number accepted. I want one test that walks through the refusals on the three contact-related screens.

On FamilyLinkmanActivity, opened with an "offsetIndex" extra, I wait for the list to fill and press confirm with no one chosen. I expect "请选择联系人 !". Next I tap delete on 陈明, the parent bound via ParentSide.bindChild(). That check probably goes through the server, so I await the toast "绑定的家长不能删除" instead of asserting it right away. Then I assert that 陈明 is still in the list.

On AddDiverLinkmanActivity the checks come in order. With an empty form I expect "请输入联系人姓名". With a name and the number "12" I expect "请输入正确的电话号码". With 13600000001 I expect "该号码已在通讯录中". That last one probably depends on a lookup, so I await it. I also assert the activity is not finishing, because a refused add must not close the screen.

The admin check is trickier. Rather than adding a new fixture, I take the current kid's info from CacheData and set "role" to "0", which marks a family member rather than the admin. I save it back with saveAllDevicesInfo and then build LinkmanActivity. I wait for the key list to have four children. Before tapping, I drain every activity already started through shadowOf. The address book's permission request probably starts a screen during setup, and left in place it would make the final assertNull meaningless. I then tap the third row and expect "只有管理员可以设置按键" with no next started activity.

This needs new imports: Intent, CacheData, Collections, HashMap, assertFalse and assertNotNull. Editing the cached kid info mutates shared state. That is acceptable here only if each test starts from a fresh login, which is probably true given that each test calls TestSupport.server() and login(), but it is worth a look. The test should pin down the exact toast text for each refusal, the survival of the bound parent, the screen staying open after a rejected add, and the absence of navigation for a non-admin.